Mentions break when half-width @ and full-width ＠ are mixed in the same text. The wrong trigger is picked if the text has a half-width @ before a full-width ＠. Already chosen names are also forgotten when the cursor moves before the first @, even though mentions still exist later in the text. The most recently typed marker should drive the mention, and chosen names should survive while any @ remains.

In FlashAitManager, getAitIndex returns the last half-width @ whenever one exists. It falls back to the full-width ＠ only when there is none. So with "@a ... ＠b" it picks the earlier @, and the mention query is built from the wrong position. I want it to take whichever of the two last occurrences comes later. Comparing the half-width index against the full-width lastIndexOf covers every case. When neither is present both are -1, so -1 is still returned. When only the full-width one exists, -1 is less than its index and it wins. The same fix is needed in AitManager.lastAtIndex.

Separately, when the text before the cursor has no @, the code clears aitNameAccountsMap. That throws away mentions that sit after the cursor. Instead I'll re-check the whole string and clear only when there is no @ anywhere. In AitManager the matching mentionMap.clear() simply goes. Tests should cover mixed-width texts in both orders and a cursor placed before an existing mention.